The Gargantuan Angler, like the mod's other custom mobs, does not work on the newer Minecraft/Forge attribute system. Its stats are set in a per-entity attribute hook through `SharedMonsterAttributes`, and the new API no longer offers either. As a result the mob cannot be built or spawned. It needs to come back with the same stats as before: movement speed 1, max health 200, armor 0 and attack damage 3. Its swimming movement should still scale with its speed stat, so it plays the same after the update.

Right now `CustomEntity` overrides `func_110147_ax`. It calls super and then sets four values. Movement speed is set to 1, max health to 200 and armor to 0, each only when `func_110148_a` finds the attribute. Attack damage is first registered through `func_110140_aT().func_111150_b` if it is missing, then set to 3. The swim movement controller also reads `SharedMonsterAttributes.field_111263_d` to scale `field_75645_e` before lerping the entity's AI speed. Both depend on the old attribute model: each entity instance fills its own attribute map when it is constructed.

In the newer API that model no longer exists. `SharedMonsterAttributes` is gone, and attribute maps are declared once per entity type and handed to Forge through `EntityAttributeCreationEvent` on the mod event bus. The instance override therefore has nothing left to override. It has to become a type-level attribute map that matches the old values. I'll add a small private static handler class with a `@SubscribeEvent` method. It builds from `MobEntity.func_233666_p_()` and adds movement speed (`Attributes.field_233821_d_`) at 1, max health (`field_233818_a_`) at 200, armor (`field_233826_i_`) at 0 and attack damage (`field_233823_f_`) at 3. It then calls `event.put(entity, ...)`. I'll register an instance of it on the mod bus in the constructor, next to `register(this)`. A separate handler object keeps the registration clear of the element's existing `registerModels` subscription.

The old null checks and the "register attack damage if absent" branch have no counterpart to carry over. The builder simply includes whatever attributes I add. Attack damage must be added explicitly, because the old code had to register it too. Leaving it out would bring back the very failure that branch was guarding against, since this is a `MonsterEntity` that attacks.

The event handler passes the static `entity` field as the key, so the type must exist by the time the event fires. Building it inside `initElements` ties its existence to when the element framework calls that method. Moving the `EntityType.Builder` chain into a static initializer makes the field available as soon as the class loads. `initElements` keeps only the work of adding suppliers to `elements.entities` and the spawn egg item. The suppliers still read the field lazily, so nothing else changes for them. This also helps the client-side packet constructor, which builds through the same static type. It no longer depends on `initElements` having run first, although the comment there that says so probably needs updating.

The movement controller's reference to `SharedMonsterAttributes.field_111263_d` has to become `Attributes.field_233821_d_`, or the class won't compile. The sibling entities (DeepJelly, BunkerHorror, Pianomob and others) get the same treatment, each with its own values. Whether anything else in the project still imports `SharedMonsterAttributes` or calls `func_110147_ax` needs a check, because any leftover use will break the build.

For testing, I'd spawn the angler and check its attribute values directly: max health 200, movement speed 1, armor 0, attack damage 3. I'd also confirm that spawning does not fail because the type has no registered attributes. A server-side spawn and a client-side packet spawn should both work. In water, the movement speed used by the controller should follow the base speed attribute, and the mob should still accelerate gradually rather than snapping to full speed. A regression check should also confirm that it still deals 3 damage when it attacks.